Editing a moment that the server returns with `"files": null` fails on save. The sheet never finishes the edit, because saving assumes the moment always has a file list. Also, tapping save before the moment has finished loading is not treated as an edit of that moment. Editing should work the same whether or not a moment has files: saving should update the moment and close the sheet. A regression test should cover this, since moments without a file list are a normal case from the server.

When the edit sheet saves, the upload-completion path in AddMomentBottomSheet rebuilds the moment's file list from the collected ids. It starts with `editableMoment.files.clear()`. If the moment came back with `files` as JSON null, that field is probably null after parsing, so the clear throws and the save never completes. The fix I want there is to assign a fresh list instead of clearing. The list is rebuilt from `fileIds` right afterwards anyway, so a new list covers both the null and the non-null case. A separate null check would only add a branch that does the same thing.

Two related gaps in the same sheet get fixed too. Until `loadEditableMoment` gets its response, `editableMoment` is null, and a save in that window goes through `addMoment` instead of `editMoment`. In edit mode the save button should do nothing until the moment has loaded. Separately, `onFail` in the conversion callback calls `getActivity().runOnUiThread`. That can run after the sheet is gone, so the activity needs a null check first.

For the test in MomentsTest, I put `JsonNull.INSTANCE` under `files` on the stored `mo-town-14` moment and long-click that moment. Then I choose the edit option. The option-picking loop currently lives inside `commentOption`, so I pull it out into a `chooseOption(label)` helper that both callers use. The edit sheet is tagged `EDIT_MOMENT` and probably sits in the activity's support fragment manager rather than under a parent fragment. The existing `sheet(Fragment, tag)` only searches child managers, so I add overloads that take a `FragmentActivity` or a `FragmentManager`. The fragment version then delegates to the manager version.

The test has to pin down the whole edit, not just the absence of a crash. Because of the new guard, clicking save too early would silently do nothing. So before clicking, the test waits until the toolbar's right text reads `common_save`, which is probably how the sheet signals that the moment has loaded; that assumption needs a check. After the click, it waits until the sheet is no longer added. That shows the edit went through and the sheet dismissed itself.